Rapid feedback messages in the app, such as validation errors on the registration and login screens, comment results, favourite toggles and audio errors, should not queue up behind each other. Only one message should show at a time, with a newer one replacing the one still visible, so users see current feedback right away.

In UserCommonRegister, every message goes through ToastHelper.getInstance().show(...). That covers the server message after a failed register or login, the bad email format, and mismatched passwords. The same pattern is used across login, search, comments, the photo browser and the audio list adapter. I don't know exactly what the current show does. The complaint is probably that quick repeated taps stack messages, so I want one helper in the widget package that keeps the last Toast, cancels it before making a new one, and shows it for the short duration. Building the Toast from context.getApplicationContext() means a stored Toast never holds onto an activity or fragment.

Every call site then moves to the new method name, keeping the same arguments: the message string and an Activity or Context. Other callers may exist beyond the ones I know of, so I still need to check that none are left and that imports resolve to the new package. A test should check that showing twice in a row cancels the first toast and that getInstance always returns the same instance.